The water tracker saves entry times on a 12-hour clock without AM/PM, so a 1 AM log and a 1 PM log both show as hour 1, and the day's list is ambiguous. Entries should record unambiguous 24-hour times. The database cursor that loads the list should also be released once it has been read.

When the user logs water, the handler builds the time string from Calendar.HOUR, which is the 12-hour field, so afternoon and morning entries collide: 1 PM and 1 AM both come out as hour 1. Minutes and seconds are also not zero-padded. I will switch to HOUR_OF_DAY so 1 PM stores as 13, and update the comment to match. I'm leaving the padding alone because the stored string format probably matters elsewhere; the calorie tracker's comment says its time string forms part of a delete key, and the water screen may work the same way. Rows already saved with 12-hour hours remain as they are.

Separately, the loop that reads the cursor into timeData and waterData never closes it. I'll call data.close() right after the loop and before the lists are copied into arrTime and arrWater. A test should check that an entry made after noon records an hour of 12 or more.